The catalogue tests leave two behaviours unguarded. First, if a user enters quantity 0 in the stock dialog for a bearing that has no warehouse record yet, nothing should be written to the warehouse table, but no test checks this. Second, when the device has no network, each main screen (the main activity, search by number, search by inner diameter, UCF bearings and bearing units) should send the user to the internet-error screen, and nothing checks that either. Both need test coverage so that regressions are caught.

The existing stock test begins by confirming that bearing 1450 has no row in bearingwarehouse. It then enters 5 units with a storage place, a price and a remark, and checks the stored values. Near the end it enters 0 and confirms the row is gone. The case where 0 is entered before any row exists is never exercised. A careless insert-or-update path could leave a zero-quantity row behind in that case. The cheapest way to cover it is inside the same test: call stockDialog with "0" and empty fields right after the first null check, and assert that the stock query still returns null. The existing helpers already handle this.

The offline behaviour needs a new test. Robolectric's shadow ConnectivityManager lets me set the active network info to null, which is how "no connection" should look to a screen that checks connectivity on startup. I loop over MainActivity, SearchByNumber1, SearchInnerdiameterd1, BearingsUCF and Bearings_units. For each one I build it with Robolectric.buildActivity(screen).setup(). Then I assert that the next started intent, read with the existing next helper, targets Interneterror, compared by class name. After each check I destroy the controller so the screens don't accumulate.

A loop keeps this to one test and not five near-identical ones. The cost is that a failure does not name the screen class, since the assertion carries no message. I need the imports for Context, ConnectivityManager, Robolectric and ActivityController. I assume shadowOf is already statically imported, which I need to check. I also still need to confirm that each of these screens really checks connectivity during creation, so that setup() alone triggers the redirect.